The dashboard's lifecycle coroutine class does not compile against the Kotlin coroutine runtime or the current dashboard view model. The continuation and function types are raw, the resume result is handled as a plain object, and the running page job is written into a field that is really an integer page sentinel. Several members it reads on the view model and the visibility observer no longer exist under those names. I want the class to build and to keep its current behaviour: load on start, collect foreground changes, and on pause cancel the running page job, then on resume either relaunch it or refresh.

Today `DashboardLifecycleTask` extends `SuspendBlock` and implements `TwoArgFunction` with no type arguments, and takes a raw `Completion?`. `invokeSuspend` takes `Any?`, and the class validates it through `SharedUtils.checkResult`. It uses `UnitValue.INSTANCE` as the unit value. None of that type-checks in Kotlin. `SuspendLambda` expects `Continuation<Any?>?`. `create` has to take a `Continuation<*>` and return `Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`. I will make these generic, pass `Result.success(unit)` where `invoke` starts a fresh instance, and swap `checkResult` for `throwOnFailure()`. Kinds 2 and 3 seed their result with `getOrNull()`. `SuspendLambda` is internal, so the file-level suppression also needs `EXPOSED_SUPER_CLASS`, plus `UNCHECKED_CAST` for the continuation casts.

The real logic bug is in kind 0. On resume it assigns the `Job` returned by `CoroutineLaunch.launch` to `dashboard.pageState`. On pause it reads that field, calls `cancel(null)` on it and nulls it. But `pageState` is an `Int` that the view model resets to -1 before reloading, so it cannot hold a job at all. I will give the view model a separate nullable `Job` field, `loadJob`, and point kind 0 at it. `pageState` keeps its integer meaning and the lifecycle code no longer touches it. I prefer this over retyping `pageState`, because the reload path depends on the -1 sentinel.

The scope lookups also change. `ViewModelScopes.viewModelScope(dashboard)` becomes the `viewModelScope` extension from androidx lifecycle. The view model's own `init` and reload launches should use the same scope, so every dashboard coroutine is cancelled with the view model. The foreground flow is read as `AppVisibility.isForeground`. The loader is read from `dashboard.loadCount`. That name is odd for something cast to `PostFeedRepository`, and it still needs a look to confirm it holds the repository.

Kotlin will not let ordinary code call a suspend function with an explicit continuation as an extra argument. So for `loadPosts` and `cycleLobbies` I will take function references and cast them to `Function3` and `Function4`, with the continuation as the last parameter, then pass `this`. That keeps the hand-driven state machine intact without rewriting the five bodies as real suspend lambdas. A rewrite would be cleaner, but it would change how `kind` selects behaviour, and the class comment says `create` and `invoke` must agree on it.

Behaviour I am keeping as it is:
- Kind 0 still launches a kind-4 task when `lastSeen == -1L` or the gap since pause is at most 600000 ms. Otherwise it calls `refresh()`.
- On pause it still stores `SystemClock.elapsedRealtime()` before cancelling.
- Kind 1 still reports `COROUTINE_SUSPENDED` to the caller, because the foreground flow never ends.
- Kind 4 still consumes `showingIndex` once and skips negative indices.
- A failed `Result` still rethrows at the first step, as `checkResult` did.

A test should pin down three things. First, a pause after a resume cancels the stored job and leaves the job field null. Second, a resume within the window stores a new active job, and `pageState` is never written by the lifecycle path. Third, a resume past the window calls `refresh()` instead of launching. It is also worth checking that a kind-2 or kind-3 run whose callee suspends returns `COROUTINE_SUSPENDED` and not the unwrapped `Result`.